Pixel sizes from UiMetrics.toPixels are used throughout the layout code, and every call site casts the result to int before passing it to LayoutParams or setMargins. The casts clutter the code, and each caller has to remember to add one. Pixel conversions should give whole pixel values directly, so layout code in ComboBoxView and the other views can use them as they are.

In ComboBoxView's two layout paths, the selector icon's height and left margin come from `(int)UiMetrics.toPixels(...)`. The same pattern appears in ComboItemView, PopupLayout, ExpandableRow and ChartControlView. Once toPixels returns an int, these casts do nothing and can go. Without them, a call like setMargins only compiles if toPixels really yields an int, so I'll confirm the signature before removing anything. The width stays `(int)(percentW * UiMetrics.toPixels(width, true))`. Multiplying by the 0.8 factor gives a double, so that outer cast is still needed.

Behaviour changes only if toPixels now produces a different whole number than the old truncating casts did. That would happen if it rounds, for example. Sums such as the landscape tab margin in ChartControlView already converted each term separately, so they keep their shape. In the percentW case, the multiplication now uses an already-integral pixel count, so the result could differ by a pixel. Other callers across the project probably carry the same casts and should be cleaned up together. A test should check toPixels' integer results at a few design units, such as 10 and 50, in both axes, and check that the selector icon's size and margin match.